Across the health and array-config classes, the helper that loads a class by name and caches it in a static field is called `class$`, and in several classes the cache field is called something like `class$com$sun$esm$util$t3h$gui$GuiMessage`. These dollar-sign names are hard to read, look like compiler internals, and make call sites such as the localized message lookups in CMHealth painful to scan and search. The helpers and fields should have ordinary, descriptive Java names. Behaviour must not change: the same classes load lazily, stay cached, and a missing class still fails the same way.

In CMHealth, a static helper currently named `class$` wraps `Class.forName` and, per its comment, turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That way callers, including a static field initializer, need no try block. Every use follows the same lazy pattern: check a static Class field such as `emRemoteSupportableAlarmMessageClass`, `cmHealthListenerClass`, `physicalViewListenerClass` or `guiMessageClass`, and only when it is null call the helper and store the result. In this file the cache fields already have readable names. The helper's name is the only odd part. The sibling classes, CMHealthProxyCustomizer, ArrayConfigT3hControllerUnit, ArrayConfigT3hFibreScsiPort and ArrayConfigT3hSystem, each have their own copy of the helper. Their cache field is named after the full package path, with dollar signs as separators.

The problem is purely one of readability. A method named `class$` gives no hint of what it does, and the dollar sign makes it awkward to grep for. Those package-path field names also swamp the `Localize.getString` calls they appear in. I am renaming the helper to `classForName` everywhere it appears and renaming the package-path fields to `guiMessageClass`. That makes these classes match the naming CMHealth already uses for its own fields.

I considered two larger alternatives. One is to replace each lazy lookup with a class literal, such as `CMHealthListener.class`. That would change when those classes get loaded. It would also change how a missing class shows up, because the error would move from first use to a different point, so I am not doing that here. The other is to merge the many copies of the helper into one shared utility. That means deciding on visibility and a home class, and it touches every caller's imports. A straight rename keeps every method body, every null check and every cached assignment exactly as it is. The only difference is the identifier, so the risk stays low.

Edge cases to watch. The static field `pvDelegate` in CMHealth is built in a static initializer that calls the helper, and `adminStart` assigns it again later. Both call sites need the new name, or the class will not compile. The helper is package-private and static, so other classes in the same package might call `CMHealth.class$` directly. I need to search the package for any qualified use of that name. The same goes for the sibling classes, since each helper and field keeps its package-private access. No behaviour should shift around `inAdminStart` or the boot-message logging, because those lines change only in the name of the lookup call.

Beyond CMHealth, the four sibling classes need the same treatment. In each, every reference to the old field name must move to `guiMessageClass` within the same class, including the ALPA-mode comparisons and the polling yes/no strings. A project-wide search for `class$(` and `class$com$` should come back empty afterwards. Any other files in the same family that I have not opened yet still need a look.

For tests, I want to pin down that behaviour is unchanged. `classForName` should return the named class for a valid name and throw `NoClassDefFoundError` for a bogus one. `getTrinketClass` should return the GuiMessage class, and a second call should return the same cached instance. The project also needs to compile cleanly, which catches any call site I missed.